Every user certificate the CA signs through TClient's signing step comes out with serial 01, so two users' certificates cannot be told apart by serial. Each issued certificate should get its own serial: positive, and within the range an int holds, because CertsUtils reads serials as an int. The key ceremony test should check for this rather than expect serial 1.

Right now doSign builds a keytool command line, adds "-serial" with the fixed value "01", and the comment says outright that every certificate gets serial 01. So one CA's issued certificates all share a serial. KeyCeremonyTest asserts that bob's exported certificate has serial 1, which locks in that behaviour. I'll pass a fresh value to "-serial" on each call instead: SecureRandom.nextInt(Integer.MAX_VALUE) + 1, which gives 1 through Integer.MAX_VALUE. That keeps it positive and inside an int, since CertsUtils.getSerialFromCert returns an int and probably can't handle a wider value. I prefer a random value over a counter because a counter would need state kept somewhere between runs. Two random draws can collide, but with odds that small I accept it. I also need to check that SecureRandom is imported in TClient.

The test can no longer assert a fixed serial. I'll have it generate a second user, ana, with keyGen, and sign her CSR with the same CA using the dname "CN=ana". Then I'll assert that bob's serial is greater than zero and differs from ana's. The CN and the CA signature checks stay as they are.